The friend-call-accept flag is a global value shared across the app. It is not tied to the call screen that is actually running, so a stale value can leak between calls. It should belong to the active call screen, and the game fragment should clear it there once the call screen is up.

Right now InCallGameFragment imports a top-level friendCallAccept from the call package and sets it to false while setting up, after QBCallManager.startOver() and before initView(). Because it is global, the flag outlives any single call screen. Whatever reads it later may see a value that a previous call left behind. I'm moving ownership to CallActivity as isFriendCallAccept. The fragment reaches it through its host activity with a safe cast, (activity as? CallActivity), and drops the old import. The safe cast means nothing happens if the fragment is detached or hosted somewhere else. A hard cast could crash in those cases.

Every other reader and writer of the old top-level value has to switch to the activity property. Those are probably the places that set it when a friend call is accepted, and I need to check them. A test should pin down two things: the flag reads false on the hosting CallActivity once the fragment has set up, and a fragment without a CallActivity host does not throw.